The setup for MyPageTest clears any user level cached by an earlier test in a roundabout way. It starts a background thread, polls that thread's stack trace until it sits in a looper loop, and then needs a teardown step to stop the loop and join the thread. This is slow, fragile and can leave threads behind. Each test should still start with no cached level, through a plain, direct setup.

Right now setUp starts a daemon thread that calls UserUtil.exit(App.getInstance()). The comment says that call ends in Looper.loop(), so it does not return on that thread until tearDown quits the loop. The test thread then sleeps in 10 ms steps for up to 5000 ms, checking the other thread's stack with inLooperLoop until an android.os.Looper.loop frame shows up. tearDown then goes through ShadowLooper.getAllLoopers(), quits the one owned by that thread, and joins it for up to 5000 ms. Every test pays this polling cost. If the loop is never spotted, setUp just gives up after the timeout and carries on, so the state may not be cleared when the test starts. The extra looper and thread also live outside Robolectric's normal control.

I want to call UserUtil.exit directly on the test thread in setUp and drop the thread, the polling helper, the @After method, and the unused After and ShadowLooper imports. The risk is that the call blocks on the test thread the way the old comment describes. I still need to check how UserUtil.exit and its final loop step behave under the Robolectric runner. If it hangs or throws, the whole class fails. The thing to pin down is that setUp returns promptly and every test begins with no cached level, whatever ran before it.